The dashboard and the navigation host no longer build. The settings toggles on the dashboard (autosave, secured, TV ads) call click handlers whose names don't match the ones the app declares. The QR preview and key tiles are passed null where a Modifier is expected. The nav host calls every screen with a `nav` argument that the screens don't take. The goal is for the app to compile again with nothing changing for the user: each toggle icon still flips its setting, the dashboard lays out as it does now, and each route still opens its screen with working back navigation.

The dashboard has three on/off pairs of icons: autosave at scale 2.0, secured at 1.5 and TV ads at 1.2. Each icon has a clickable that calls one handler. Today those handlers are named autosaveOnClick and autosaveOffClick, securedOnClick and securedOffClick, and tvAdsOnClick and tvAdsOffClick. These names don't resolve against the handlers the project declares. The declared handlers are probably AutosavedOff/AutosavedOn, SecuredOff/SecuredOn and TvAdsOff/TvAdsOn, and I still need to check their declarations to confirm. Further down the screen, ShowQR and every KeyTile call get null as their first argument. Dashboard's own parameter is a non-nullable `modifier: Modifier`, so those composables probably declare theirs the same way, and null won't compile there.

The mapping for the toggles needs care, because the old names describe which icon was tapped and the new ones describe the result. The first icon of each pair called the "On" handler, so it is presumably the icon shown while the setting is on, and tapping it should turn the setting off. That means autosaveOnClick maps to AutosavedOff and autosaveOffClick maps to AutosavedOn. Secured and TV ads follow the same pattern. If I map them by matching the word "On", every toggle inverts, so I'll check each pair against whatever state decides which icon is visible.

For the null arguments I'll pass the Modifier companion. It is the empty modifier, so ShowQR and the tiles keep the layout they would have with a default. I could make the parameters nullable instead, but that spreads null checks into every composable that forwards the modifier, and it goes against the Compose convention that Dashboard itself follows. The comment above ShowQR says it must be drawn first so that the scan frame and logo sit on top of the camera preview. The child order stays as it is. The comment beside the empty-key fallback says it relies on keySet having at least one element. I'm not touching that assumption here, but it deserves a look later.

The nav host has the same kind of mismatch. Dashboard takes `navController`, not `nav`, and the new recovery screen is written with `navController` too. So Welcome, UserProfile, Dashboard, RecoverySettings and SpaceConfig all need to be called with the named argument `navController`. The other screens' signatures probably match, but I'll confirm each one. The recovery screen's back link depends on that controller being passed correctly.

Compiling is the first check. Beyond that, a UI test should tap each icon in the three toggle pairs and assert that the setting ends up in the opposite state, since a swapped mapping would compile without complaint. A navigation test should visit each route string ("dashboard", "recovery", "spaceConfig" and the rest) and confirm the expected screen appears. A typo in a route only fails at runtime.